Callers open the forgot/change-password screen by passing a bare 1 or 2 as its mode. Nothing at the call site says which number means "forgot password" and which means "change password", so a wrong value goes unnoticed. Each caller should state the intended mode by a clear name.

At present, LoginActivity calls ForgetActivity.launch(this, 1) and SettingActivity calls launch(this, 2). The account rules test builds its intent by hand with putExtra(ForgetActivity.TYPE, 1). The meaning of each number lives only inside ForgetActivity, so a reader has to go there to learn that 1 is the forgot flow and 2 is change-password. I plan to give those two values named constants on ForgetActivity, TYPE_FORGET and TYPE_CHANGE, and have every caller use them. I prefer this to an enum because the type travels as an int intent extra, and constants keep that wire format unchanged.

The values must stay 1 and 2. Otherwise intents already in flight, and any branch inside ForgetActivity, would change behaviour. ForgetActivity's own comparisons should probably switch to the constants too, and I still need to check that. In the test I pass TYPE_FORGET, so it keeps pinning down the forgot flow: phone and code are checked before the new passwords.